The shared web page activity no longer builds against the current base library and layout. The confirmation dialogs (call, email, SMS, map), the file-chooser permission request, toasts, status bar styling, the toolbar refresh and share menu items, the camera photo directory and the view binding all target an API that has since changed. The reflective binding lookup also points at a method name that is probably not the generated inflater. The web screen should compile again and behave as it did: same dialogs and actions, same permission flow, same status bar and menu handling.

Right now WebBaseActivity builds its four confirmation dialogs with setDialogTitle, setDialogMessage, setCancelText, setConfirmText, setOnConfirmClick and showDialog. Inside the confirm handlers it calls dialPhone, openMapAddress and sendEmail with the activity passed explicitly as the first argument, and openUrlChooser is called the same way. The other screens that use AppAnimationFragmentDialog, such as AboutUsActivity, are being moved to the chained API: setTitleChain, setContentChain, setCancelTextChain, setConfirmTextChain, setConfirmActionChain and showInManager. Their helpers are now receiver extensions and take no context argument. I want this activity to match them, so each builder call maps one to one and each helper call simply drops the `this`.

The permission request in checkChooseFilePermission uses single-letter calls, AndPermission.b, q, o, m, k and r, and executor.b. It is unclear what these names mean, and they do not fit the fluent API the rest of the project now uses. AppVersionActivity uses from, setPermissions, setRationaleAction, setGrantAction, setDeniedAction and start, with executor.execute in the rationale. I keep the same three permissions: camera, read storage and write storage. The rationale still hands the list straight to the executor, a grant still opens the image chooser, and a denial still shows the permission_denied string. Only showToast changes, to toast, which is the helper other activities now call.

createViewBinding looks up a static method named "c" by reflection. The generated binding class probably exposes inflate(LayoutInflater), and that is what AppVersionActivity now asks for. With "c" the lookup would fail at runtime with NoSuchMethodException, even though the file compiles. I keep the reflective form rather than calling inflate directly, so the code stays the same shape as its siblings, and only the name changes. The layout ids the web view is wired to also need renaming: lvWebCenterProgressView becomes loadingView and webTopProgress becomes topProgress. I should check the layout file to be sure those ids exist there.

Status bar styling goes through setLightStatusBar, setFullScreenLayout and setStatusBarColor2. The base activity probably exposes these as the properties lightStatusBar, fullScreenLayout and statusBarColor now, so I assign to them. The logic stays as it is. Immersive content still collapses the toolbar, translateStatusBar still gives a transparent bar, and a bad colour string still throws inside the try and is swallowed, so the previous colour stays. addMenu now takes an array, and MenuEntity's fields are menuId and iconId. Refresh stays id 1 and share stays id 0, so whatever menu-click handling matches on those ids is unaffected.

The web view's action callbacks for phone, email, location and SMS appear to hand over a nullable string now. My dialog functions take a non-null String, so I pass it.orEmpty() instead of widening those signatures. A null turns into an empty value shown in the message, which beats a crash or a cascade of nullable types. The photo file moves from FileMan.instance.getPictureDir() to FileMan.externalDirs.imageDir. If that directory is missing, createNewFile can still fail; that goes through the same try block as before.

To check it, the module has to compile. Opening the web activity must not throw from createViewBinding. Each of the four dialogs should show its title, message and buttons and run the right action on confirm. The file chooser should request permissions and open the chooser when they are granted. A light-mode or colour parameter should still restyle the status bar, and refresh and share menu items should still appear when they are requested.